In CoversTest, the helpers that build fake M4A files for the cover-art tests, box and m4a, each assemble bytes by hand with a ByteArrayOutputStream. That is noisy and repeats what the class already does elsewhere when joining byte arrays. I want them simplified so fixtures read as plain box nesting, while producing exactly the same bytes.

Today box writes every payload array into a ByteArrayOutputStream, then sizes a ByteBuffer from body.size() and writes the 4-byte length, the ISO-8859-1 type and the body. m4a opens another stream and writes the ftyp box, each caller-supplied box in before, and finally the moov/udta/meta box. Both are just "join these arrays in order". I'll route both through a varargs concat that does this, so box computes its length from body.length and m4a becomes one expression: concat of the ftyp box, concat(before), and the moov box. I need to confirm such a concat exists in this class with that varargs signature, or add it, rather than assume.

The edge case is m4a called with no before boxes. concat(before) then gets an empty array and must return an empty array, so the output is just ftyp followed by moov. box with no payload must also give an 8-byte box. Once no stream is used, the ByteArrayOutputStream import may be unused and should go if nothing else needs it. The existing cover tests should pass unchanged, since the fixture bytes are identical.